The protobuf output writer class in the proto2 package is named u_2. That name tells a reader nothing. Every message that serializes itself, including EventBatch and the other message classes, takes a u_2 in its write method and calls static size helpers on it. This makes the serialization code hard to read and review. The writer class should have a descriptive name that says what it does, and all message code should refer to it by that name. Wire output and computed sizes must stay byte-for-byte identical.

Right now EventBatch's write method a(u_2 output) writes eventId and sessionId through the inherited a(output, fieldNumber, value) helper, each time with an explicit cast to u_2. Its size method adds u_2.a(n, field) for sequence, metadata, header, payload, context, device, session and extra, and then adds this.c.b() for the unknown fields. The behaviour is fine. The only problem is that u_2 hides what the type is. Sibling classes such as RecordInfo2, Segment, Vector2 and ResultMessage2 use the same type for writing and for static size computation. That makes it the coded output writer, so I am naming it CodedWriter, next to the CodedReader that already exists.

I am only renaming the type. I am not wrapping it or adding an alias class, because an alias would leave two names for one thing and would not help readability. In EventBatch that means changing the import, the parameter type of the overridden a method, the casts, and the static size calls. The overloads of CodedWriter.a keep their current signatures, so overload resolution for the int fields and the message fields stays the same. The field numbers and the skip conditions are unchanged, so the write path and the size path still agree. The method has to keep overriding the base class P1_2, which means the base class signature is probably renamed as part of the same rename.

Every other file that mentions u_2 needs the same update, including javadoc references such as the comment in SixTextMessage. That includes fully qualified uses like the ones in Item. Files outside the message classes probably need a look too. For tests, I would serialize an EventBatch with some fields set, compare the bytes and the computed size against the output from before the rename, and check that an all-default message writes only its unknown fields.